Overnight route schedules are reported as not running after midnight. For a Friday-only schedule from 22:00 to 02:00, the route shows as running at 23:00 on Friday but not at 01:00 on Saturday. Schedules come from the server as times of day, so the current check does not see that such a window crosses midnight, and a window that spans the end of a month fails too. An overnight window should count as running from its start on an operating day until its end the next morning, including across month boundaries. An early morning on an operating day, before that day's own window opens, should not count.

When neither explicit flag decides the answer, `isRunning` checks whether today is an operating day. It then builds a start and a finish on today's date from the schedule's hour, minute and second in the default time zone. It moves the finish to tomorrow only when the schedule's start has a smaller day-of-month than its end. That rule has two problems. Start and end that arrive as bare times of day probably share a date, so the day-of-month comparison never fires and a 22:00–02:00 window ends before it starts. Even with real dates, an end on the 1st after a start on the 30th or 31st compares the wrong way. Worse, at 01:00 on Saturday the check asks whether Saturday operates and builds Saturday's window. Friday's window, the one actually under way, is never considered.

I will decide "crosses midnight" from the clock alone: the end's millis-of-day is less than the start's. That does not depend on the dates attached to the schedule, so it works for time-only values and at month ends alike. I also need the right operating day. If the window crosses midnight and the current millis-of-day is at or before the end's, the window in progress began yesterday. So I take a run date of yesterday, test `operatesGivenDay` on that date's weekday, and build start and finish on it. The finish then moves forward one day whenever the window crosses midnight. Using `plusDays` on the built DateTime carries month and year rollover for free. I prefer this to repairing the day-of-month comparison, because that comparison is meaningless once the server sends only times of day.

Edge cases: a start and end with equal times of day do not count as crossing. An ordinary same-day window is untouched, since the run date stays today. Early morning on an operating day before its own late start falls back to yesterday. If yesterday is not an operating day the answer is false, which matches the intent because today's window has not opened yet. The explicit started and ended flags keep priority.

The test should fix the clock with `DateTimeUtils.setCurrentMillisFixed` and reset it afterwards. It can use a Fridays-only 22:00–02:00 schedule built the way the server's times are parsed. Friday 30 April 2027 works well because the window rolls into May. The test should pin running at 23:00 Friday and at 01:00 on 1 May, not running at 03:00 on 1 May, and not running at 01:00 on the Friday itself. The Javadoc also needs rewording to say the window belongs to an operating day, not to today.